The TV show card presenter no longer builds. It imports StringUtils2 from a package it no longer lives in. Its image requests call builder methods under short names the image-loading API does not offer. Its binding code also reaches for card view fields under names that TvShowImageCard does not use. Until it compiles, no TV show row can show a poster, partner logo, tag, badge, duration, free-episode marker or view-all tile. I want the presenter working against the current utility, image API and card class, with every card looking and behaving exactly as it does now.

Right now TvShowCardPresenter binds either a Card or the view-all string. For a Card it loads the poster through imageManager with rounded corners and one overlay drawable used as both placeholder and error image. It loads a partner logo from a local file or a resolved icon URL, skipping the memory cache and using DiskCacheModes.LOGO_MODE. Then it walks the markers: tag, badge, seek, duration, rank and free-episode. For the view-all string it loads the card_overlay_view_all drawable and hides the title, subtitle, badges and tags.

None of that runs, because the file won't compile. The request chains call a, h, m, s and f. What those short names mean is unclear, but from where they sit in each chain they are clearly meant as apply, placeholder, error, skipMemoryCache and diskCacheStrategy. The neighbouring EpgProgramCardPresenter is being moved to those same readable calls, and I'll use them here too. The StringUtils2 import has to point at the text package. The card fields are the bigger job. The presenter refers to tagTextView, durationTextView, markerBackgroundRes, badgeLayout, freeBadgeView, premiumBadgeView, extraBadgeView, cardContainer, infoLayout, infoTitleText, infoSubtitleText, overlayImageView, secondaryTagView and detailsView, and I expect TvShowImageCard calls them something else.

I could add aliases in the card class so the presenter keeps its old names. I'd rather not, because that leaves two names for every view and hides which one the layout really inflates. Pointing the presenter at the card's own names keeps a single source of truth. The mapping is cardTag, durationText, tagBackgroundRes, contentLayout, freeBadge, premiumBadge, freeEpisodeBadge, freeEpisodeText, liveBadge, rootLayout, infoField, tvShowTitle, subTitleText, tvShowImage and badgeText. Before I commit to it I need to open TvShowImageCard and confirm each of these exists with the type the calls expect. The background resource and the text views matter most, since the code casts their backgrounds to GradientDrawable.

Three mappings need more care than a rename, because two old names collapse into one view or the meaning shifts. infoLayout and detailsView both become infoField. In the view-all branch the old code hid detailsView, so now it hides infoField, which the marker branch also pads and hides. overlayImageView becomes tvShowImage. The view-all drawable now loads into the same view that the marker branch makes visible, and I should check it is the overlay image view, not a second view stacked over the poster. badgeLayout becomes contentLayout, and that view is now made visible whenever a badge marker arrives. I want to be sure it is the badge container and not the whole card body.

Everything else stays as it is. The conditions, colour parsing (a '#' prepended for tag and duration colours, raw values for free-episode colours) and visibility order remain as they are. The same goes for the 2131166002 corner-radius dimension, the sizing try/catch that casts rootLayout's layout params to BaseCardView.LayoutParams, and the ImageOptions with RoundedCornersTransform. Only names change. Other presenters that use the old call names need the same treatment, and a project-wide search for the old field names will show whether anything else still uses them.

The first test is that the module compiles. After that I'd bind a card with a tag marker whose colour is "FF0000" and check that cardTag shows the text with the parsed background. A "premium" badge marker should show only premiumBadge. A card with an empty subtitle should end up with infoField GONE. The view-all string should leave tvShowImage visible, cardTag and badgeText INVISIBLE, and infoField and freeEpisodeBadgeLayout GONE. Finally, a partner logo should still load with the memory cache skipped.